Saving a replay log on a machine whose locale uses a decimal comma, German for example, writes the average CFO with a comma. That breaks the comma-separated row, and the saved file no longer loads back with the right CFO values. Saved logs should read back the same whatever locale they were written under.

Right now reportToCSV builds each row with String.format and the pattern "%d,%d,%d,%d,%d,%d,%.2f,%d,%d,%d". That call uses the default locale. Under a locale like GERMANY the %.2f for getAverageCFO comes out as something like "-50,25", so the row gets an extra comma and the fields after it shift. The integer fields don't have this problem in practice. The CFO is the only fractional column, so it is the only one that breaks. The fix is to pass Locale.ROOT to String.format so the decimal point is always a period. I prefer that to swapping in a different separator or quoting fields, because the file format stays exactly as it is and the rest of the row formatting is untouched.

The loader probably parses with Double.parseDouble, which does not depend on locale, but I should confirm that loadFromFile doesn't use a locale-sensitive parser as well. For the test, I'll set the default locale to GERMANY while saving and restore it afterwards. Then I'll check that the file reloads with the same number of rows and that the last report's CFO comes back within 0.01, which matches the two-decimal precision.